The PDF attachment task still uses the old document-size helper on AppUtils and posts its result through an opaque method `j` on the LiveData, and it implements Function2 as a raw type. It should use AppUtils' current size helper and the ordinary LiveData posting call from its background coroutine, without changing what gets posted or when, so it builds and reads like the other background form tasks.

Right now PdfAttachmentTask reads the document size as a string through AppUtils.getDocumentSizeFromUri, parses it with Long.parseLong, and throws with pdf_file_too_large_msg when the size is 52428800 bytes or more. Otherwise it copies the uri through FileCopyViewModel.copyUriToFile and posts Result(path, null). Any exception, including a NumberFormatException from a non-numeric size, is printed and posted as Result(null, e). Both posts go through result.j, whose meaning is unclear from the name. Since invokeSuspend runs on a coroutine and not necessarily on the main thread, the call that fits is LiveData's postValue, not setValue, which must run on the main thread. The size helper I switch to is AppUtils.getFileSize, called the same way with context and uri. The same-shaped tasks such as FormSaver, SaveIssueFormTask and the new CopyFormTask also post through postValue and declare Function2<Object, Object, Object>, so this class should match them.

I keep the size threshold, the catch-all reporting and the posted Result shapes as they are. The typed Function2 changes no runtime behaviour. A test should check that a size at or above 52428800 posts Result(null, e) with the too-large message, that a smaller file posts the copied path with no error, and that a non-numeric size posts the parse exception.